In BaseNetworkViewModel, the predicate that checks a response's status is named httpError. That name clashes with the httpError handler it calls, and it reads as the opposite of what the predicate returns: true for success. Rename it so the name says what it returns, with no change in behaviour.

Right now `fun <T> httpError(response: ApiResponse<T>): Boolean` checks `response.code != 200`. When the code is not 200 it hands that code to `httpError.handlingNetworkExceptions` and `httpError.handlingApiExceptions`, and per the doc comment it returns false. Otherwise it returns true. It serves as the filter predicate at the end of both request flows, after `hideWaitLoading` in one and after `flowOn(Dispatchers.IO)` in the other. Because the function shares its name with the `httpError` member whose handlers it invokes, the body is confusing to read. At the call sites, `.filter { httpError(it) }` also looks like it keeps errors, when it actually keeps successes.

I'll rename it to `checkHttpSuccess`, which matches the true-on-success meaning. The body stays as it is and both filters are updated. Inverting the return value to fit the old name would flip the filter logic for no benefit. Since the function is public on an open class, subclasses or other callers may use the old name, and I still need to check for them. A test should confirm that a 200 response passes the filter, and that any other code triggers both handlers and completes the flow without emitting.